The wallet recharge payment screen always charges 0.01 instead of the amount the member typed on the recharge page. It also leaves the order number, item name and amount fields unfilled. Members need to see and pay their real recharge amount.

Right now initOrder in MinePayMoneyOrderActivity declares a local `double money = 0.01` and builds the payment request from that. Whatever the member enters on the recharge screen never reaches the gateway. getBundleExtras only reads "order" and "timetable", so the activity has no way to learn the amount. The tv_number, tv_name and tv_money views are also never filled in initView. I'll read an int "money" extra in getBundleExtras, keep it as a field, and drop the hardcoded local so initOrder uses the field. Whole yuan as an int fits the numeric-only recharge input.

In initView I'll set the order number from order.getOrderNo(), the name to "充值" and the money as "<n>元". The recharge screen probably needs to put the "money" extra on its intent, and that still needs a look. Anyone else starting this activity, such as a test, must pass it too, or the amount defaults to 0. Tests should pin down the displayed text for an 88 recharge. They should also check that the charge handed to the channel carries 8800.0 as the amount, presumably that same 88 converted to fen somewhere along the payment path.